The dialog base class offers several interchangeable names for the same hook: height, data loading, click binding and click handling. Each dialog picks a different one, and a dialog that forgets the height hook recurses forever. Every dialog should implement one required set of hooks, checked by the compiler, with unchanged behaviour.

Today BaseDialog's getDialogHeight and getWidth call each other. A subclass that overrides neither recurses without end, and getWidth actually means a height in dp. setClickListeners fans out to initListeners, bindClicks, bindClickListeners and applyRippleEffects. onReady calls initData then loadData. onClick goes through onClick2 to both onViewClick and handleClick. There are also three click-binding aliases that all just call setClick. PhoneBindDialog uses getWidth, loadData, bindClickListeners with setClickListener, and handleClick.

I'll make getDialogHeight, setClickListeners, onReady and onViewClick abstract in the base class and drop the aliases. That way a missing hook is a compile error, not a silent no-op or a stack overflow. Every subclass has to move at the same time. In PhoneBindDialog, getDialogHeight returns 280. onReady keeps loading countryCodesJson and calling loadCountryCodes, which needs the views already found, so I still need to check that BaseDialog's onCreate calls initViews before onReady. The four views go through setClick, and the click body moves into onViewClick unchanged. A test should pin the 280 height, check that each of the four clicks reaches the handler exactly once, and confirm the spinner is filled after show.